DialogHelper can currently only place a dialog with a window gravity such as center. Dropdown-style popups, like a menu under a top-bar button, cannot be pinned to the view that opened them. Callers need to show a dialog directly beneath a given view, or aligned with its top, optionally shifted by a pixel offset. That way popups line up with their trigger on any screen.

Right now DialogHelper keeps a width, a height and a gravity. When it shows the dialog it writes width and height into the window's LayoutParams and calls dialog.show(). There is no notion of a position relative to another view, so the only placement available is whatever the gravity gives.

I will let callers hand over an anchor view, a gravity and optional x/y offsets, keeping the one-argument-pair form as a zero-offset shortcut. At show time I read the anchor's position with getLocationOnScreen. I then force the window gravity to TOP|START so that params.x and params.y act as absolute coordinates. x is the anchor's left edge plus offsetX. For Gravity.TOP, y is the anchor's top. For anything else, y is the anchor's bottom (top plus getHeight). offsetY is added in both cases. I use screen coordinates rather than asking each caller to compute positions, because the helper already owns the window params.

One caveat: the dialog window may still apply status-bar insets. The anchor must also be laid out before show is called, or its location and height will be zero. When no anchor is set, the old path is unchanged.

A test should check that with an anchor, params.x and params.y match its screen location plus height and offsets. It should also check the TOP case, and that the no-anchor behaviour stays the same.